In CosmeticPath.makePath, the per-segment flag that records whether the previous segment was a cubic curve is named firstPreviousCommard. The name is misspelled and says nothing about what the flag means. There is also a redundant null assignment before the path is created. Please tidy this up so the smooth-curve reflection logic is easier to read, without changing how any path is drawn.

makePath walks the SVG segments and builds an Android Path. Inside the loop a boolean starts as false for each segment. Both the cubic case and the 'S' case set it to true. After the switch, if it is still false, cp2X and cp2Y are moved to the current pen position, so a following 'S' reflects onto the pen. The comments already explain this, but the name firstPreviousCommard hides it and is misspelled. I'll rename it to previousWasCurve at its declaration, at both places that set it, and in the final check, so the name reads the way the comment does. I am not changing the logic.

The statement path = null right before path = new Path() does nothing, because the field is overwritten at once, so I'll drop it. The variable is local to the loop body, so nothing outside this method can refer to it and the rename stays inside the method. A regression test should check that a path mixing C, S and non-curve segments such as L, followed by S, produces the same control points as it does now.